The check in SearchResultPresenter that decides whether size or popular filters differ from their defaults casts the first child to FilterModel before comparing names. The cast is noise. It hides the real type contract and is an unchecked-style cast that is no longer needed. The behaviour should stay the same but read cleanly.

In the non-item-search branch, the method walks sizeFilters, and in the item-search branch it walks popularFilters. For each FilterModel it returns true when getChild() is non-null and non-empty and the first child's name differs from getSelected().getName(). Both places wrap getChild().get(0) in an explicit cast to FilterModel. A plain call to getName() on getSelected() compiles here, so getChild() probably returns a typed list of FilterModel. If so, the cast is redundant. I should confirm the declared return type of getChild() before relying on that.

I'll drop the cast in both spots and keep the null and empty guards and the comparison order exactly as they are. That way the logic doesn't move at all, including the case where getSelected() returns null. Nothing else in the file needs to change. A test should pin down that the method returns true only when a filter's selected name differs from its first child's name, for both search types.